The vertical equalizer slider misbehaves in a few ways. Whenever the layout measures it again, the thumb snaps back to the bottom, so the band reads as minimum even though the user set it elsewhere. Touches are tested against a rectangle whose left edge depends on where the view sits in its parent, so sliders placed away from the parent's left edge accept or reject taps wrongly. The bitmap scaling helper can also recycle the bitmap it returns when no scaling is needed. The thumb should keep its position across layouts, and touch handling should work wherever the view is placed.

Right now onMeasure sets thumbY to getMeasuredHeight() minus half the thumb height on every pass. getProgress reads that spot as minProgress. So any relayout, such as a sibling changing size or a keyboard appearing, silently resets the band to its minimum. The first measure should still put the thumb at the bottom. Later passes should keep the thumb at the same fraction of its travel. I capture getMeasuredHeight() before calling setMeasuredDimension. When that old height is larger than the thumb height, I work out how far thumbY minus half a thumb is through the old track, which spans oldHeight minus thumb height. I then apply that fraction to the new track and add the half back. If the old height is zero on the first pass, or is not larger than the thumb, the divisor would be zero or negative, so I fall back to the bottom position.

isInsideView and isInsideThumb build their RectF starting at getLeft() minus the thumb width. The touch coordinates they are compared against are probably in view-local space, while getLeft() is the view's offset inside its parent. That mixes two coordinate systems, so hit testing shifts with the view's position. The fix is to use 0 for the left edge in both methods and keep the rest of each rectangle the same.

In the scaling helper, Bitmap.createBitmap can hand back the same instance when the matrix leaves the size unchanged. The code then recycles bm, which is also the bitmap being returned, and the caller draws a recycled bitmap. I only recycle when newbm is a different object from bm.

Tests should check three things. First, setting progress, then remeasuring at the same height and at a different exact height, keeps the same progress up to rounding. Second, the first measure still gives minProgress. Third, a touch near the thumb registers for a view laid out with a nonzero left offset. A scale factor of 1 should return a bitmap that has not been recycled. I also need to check that nothing else in the class expects measure to reset the thumb.